BitmapFragment's setup runs again when the fragment is set up a second time without being destroyed, for example when its view is recreated. Each run creates a new command receiver but leaves the previous one in place, so duplicate receivers can pile up and handle the same command more than once. Each run also decodes all eight placeholder, pressed and outline bitmaps again, which wastes memory and time. Running setup again should leave exactly one active command receiver, and the bitmaps the fragment already holds should be reused rather than decoded again.

Right now the setup code reads INTCMD from the launch intent, with -1 when it is absent. It then creates a fresh CommandReceiver, assigns it to this.commandReceiver, and sets its command id. It also builds a new KeyListenerFactory and decodes eight bitmaps with BitmapFactory.decodeResource: none, none_land, line_none, line_none_land, p_option, p, outline_option and outline. Nothing checks what the fields already hold. If this path runs twice on the same instance, the old receiver loses its field reference while it is probably still registered, and the old bitmaps are dropped and decoded again.

For the receiver, I want to call removeReceiver on the existing commandReceiver when it is non-null, before building the new one. Keeping the old receiver would be the other option, but its command id could be out of date if the launch intent has changed. Replacing it with a new receiver built from the current INTCMD stays correct. I am assuming removeReceiver is the counterpart of however the receiver gets registered in the code that follows. It probably lives in BaseFragment, and I still need to check that it does nothing harmful with a receiver that was never registered.

For the bitmaps, I only decode a field when it is null. The sources are fixed drawable resources and both the portrait and landscape variants are always loaded, so a cached bitmap cannot be the wrong one for the current orientation. One risk needs checking: if some teardown path recycles these bitmaps without setting the fields back to null, the guard would keep a recycled bitmap. Any such code should also clear the field. The KeyListenerFactory is still created fresh each time, which is cheap, and I am leaving it as it is.

A test should run the setup twice on one fragment. It should then check that only one command receiver is registered and that it carries the current INTCMD value, or -1 when INTCMD is absent. It should also check that each bitmap field holds the same instance after the second run as after the first.